Callers reach the application singleton in several different ways: HARApplication.instance(), getAppContext(), getContext(). That is inconsistent and confusing. There should be one way to get it, a property read from Kotlin that Java sees as a getter. The FCM service code should use it when enqueuing the refresh-user work and when clearing the server-token flag.

In HarFcmService, two places call HARApplication.instance() as a function. One gets the WorkManager that enqueues the unique "refresh-user" work with ExistingWorkPolicy.REPLACE. The other passes it to PreferenceManager.getDefaultSharedPreferences in onNewToken to remove "SERVER_TOKEN_UPDATED_2". Other code uses getAppContext() or getContext() for the same object. The application accessor is becoming a single property. Kotlin reads it as HARApplication.instance and Java as getInstance(), so the call form has to change here. I don't add another alias, because extra aliases are exactly the fragmentation this cleanup removes.

The behaviour stays the same. Only the way the application object is reached changes: the same work is enqueued with the same policy and network constraint, and the same preference key is removed. Every remaining use of instance(), getAppContext() and getContext() across the project still needs a sweep, or compilation will fail. There is little to test beyond a successful build. A check could confirm that onNewToken still clears the flag.